The comment above the listener wiring in MainDrawerBinding names the wrong click handlers for toggleView, closeButton and debtLayout. A reader looking for where a click is handled ends up in the wrong place. The comment should name the listeners that are actually attached.

The block runs when bit 0x80 of dirtyFlags is set, which is the first pass, and attaches final listener objects to the views. The comment warns that the wiring is easy to misread. It then pairs toggleView, closeButton and debtLayout with source ids 4, 1 and 2 and with the names onToggleClick, onCloseButtonClick and onDebtLayoutClick. Those names do not match the code: the very next statement sets debtClick on toggleView. So the comment defeats its own purpose. I will keep the views and source ids and replace the names with the listener fields that are attached: debtClick, wifiClick and heatMapClick.

This fixes only the comment. The listener assignments and their order stay as they are, so runtime behaviour does not change. Before I settle on the wording, I still need to check the closeButton and debtLayout assignments further down this block. I also need to check where the listener fields are built, to confirm that wifiClick and heatMapClick really carry source ids 1 and 2. A test is not really needed. If one is wanted, it would click each of the three views and assert that the callback for the matching source id fires.